Almost every activity builds its own preferences helper on the "lhxd" store in handleIntent, and most also declare their own public prefs field. This is duplicated boilerplate and easy to get wrong in new screens. Screens should share one preferences helper and behave the same.

Right now PileActivity, like ChargeActivity, MainActivity, LoginActivity, AboutActivity and the rest, declares a public PreferencesHelper field and creates it with the "lhxd" name in handleIntent. DevicesActivity assigns prefs without declaring it, which suggests an inherited member already resolves there. Each subclass field shadows it. I want one helper owned by BaseActivity and the per-activity copies gone. The alternative of a static singleton would need a context up front and would hide where the store is created. Keeping it in the base keeps the same "lhxd" name and the same lifetime as the activity.

In PileActivity I drop the field, the import and the assignment in handleIntent. Any later prefs calls then resolve to the inherited helper. The same goes for the other activities. LoginActivity reads "pwd" and MainActivity reads "term_index" right after the old assignment. So BaseActivity must set prefs up before handleIntent runs, and that ordering still needs a check. A test should confirm that a value written in one activity can be read back in another.